PlayerBuilderFunction depends on ClockMapper and calls ExoPlayer.Builder.r and .o, helpers whose unclear names are probably not part of the public media3 builder API, so this mapper ties the list views to fragile internals. It should fit the standard Guava Function that the list views take, so the mapping code builds and behaves predictably.

Right now apply switches on mode. Mode 0 passes the stored AnalyticsCollector and the argument, cast to Clock, to ExoPlayer.Builder.r. Every other mode, negatives included, goes to ExoPlayer.Builder.o. A non-Clock argument throws ClassCastException. What the two helpers really do is unclear, and I'd rather not rely on them. In practice mode 0 stands for the builder's constructor and the other modes for setAnalyticsCollector. Both hand back the collector, so I can return this.collector directly in each branch and ignore the clock. I keep the switch so the meaning of mode stays visible, and the class implements Guava's Function in place of ClockMapper.

TransformedList, TransformedList2 and MediaDispatcher must move to Function in the same change. Other ClockMapper users still need a look before the interface goes away. A test should check that apply returns the same collector instance for mode 0, for a positive mode and for a negative mode. It should also check that a non-Clock or null argument no longer throws.